When a subscription update for a device is merged into existing device state, it currently wipes information it should not touch. The online status gets overwritten, and the device tag is cleared whenever the incoming update lacks one. Merging should refresh subscription-related fields only, keeping the known online state and any existing tag.

In DeviceStateInfo.updateFrom, a TYPE_SUBSCRIPTION info flips this info's type, copies subscriptionEvent and deviceId, and also copies online and deviceTag unconditionally. The comment says only subscribe-related content should be updated. Online status is not subscription content, so copying it lets a subscription event override whatever online state a property change already recorded. A subscription info that carries no tag also nulls out a tag we already had. I will drop the online assignment entirely. I will copy deviceTag only when the incoming value is non-null, rather than dropping the copy, because a subscription can still legitimately supply or change the tag. deviceId stays unconditionally copied. Property-change infos still leave this object untouched.

A test should merge a subscription info with a null tag and a different online flag into an existing state. It should check that the tag and online are preserved while type, subscriptionEvent and deviceId update. A second case should check that a non-null tag replaces the old one. It is probably worth checking whether any callers rely on a subscription resetting online.